The remote and local address getters on the socket connector return strings like "/192.168.1.5" or "host/10.0.0.2", because they pass the InetAddress text straight through. Callers expect a plain literal IP address they can parse, compare or display directly, so both methods should return just the numeric address.

Right now the remote-address getter checks that noxSocket exists and is open, otherwise throws IOException, then returns noxSocket.getInetAddress().toString(). The local-address getter does the same with getLocalAddress(). As the existing comment notes, InetAddress.toString joins the host name and literal address with a slash, leaving the name empty when it was not resolved. So callers get a leading slash or a host-name prefix, and the output changes depending on whether a reverse lookup happened. Anything treating the value as an IP is probably wrong.

I'll switch both to getHostAddress(), which gives just the literal address. I'll keep the null and closed guards as they are. I won't use getHostName(), since it can trigger a DNS lookup and might not return a numeric value. I'll also drop the comment about toString, because it no longer applies. For IPv6 the result is still a literal, just longer. A test should connect a socket and check that both getters return strings with no slash that match the peer and bound addresses. It should also check that a closed socket still throws IOException.